When the visible range reported for My News reaches past the end of the item list, the selection processor crashes with an index-out-of-bounds error. It should instead report the ids of whatever items actually exist in that range, so scrolling near the list's end stays stable.

Right now ItemsHasBeenSelectedProcessor, while the current page is MYNEWS, builds a DisplayableSelectedResult from items.subList(fromIndex, toIndex + 1). The comment says this requires fromIndex <= toIndex + 1 <= items.size, and nothing enforces that. If the reported toIndex is beyond the last index, which can probably happen when the list shrinks or the range is stale, subList throws and the stream fails. The fix is to clamp the exclusive end with minOf(toIndex + 1, items.size). That keeps the inclusive toIndex meaning and just trims the tail, rather than filtering out bad events and losing the selection. I'll update the comment to say the end is clamped.

ClearAdvertisementProcessor slices the same range with the same expression, so it needs the same clamp. A start greater than items.size would still throw, so that case isn't covered here. Tests should check a toIndex past the end and one exactly at the last index.